The default receipt printer's uid, 10000L, is written as a bare literal in several places. Examples are the kitchen-job routing in PrinterStartup and the name lookup in CloudEscPrinter. A typo or a future change could let these places drift apart. All of them should refer to one shared definition of the default printer uid.

When kitchenPrintMode is 0 and kitchen jobs go to the receipt printer, PrinterStartup adds a KitchenTicketJob target and a KitchenSummaryJob target, both with the fixed uid 10000L. CloudEscPrinter compares printer.getUid() against the same literal to decide between the default printer's name and a search through localUserPrinters. Nothing ties these values together except a comment. I plan to give PrinterSettingTable a DEFAULT_PRINTER_UID constant. It probably belongs there because that table likely defines how printer settings are stored. Both files will then reference it, and CloudEscPrinter will need an import of db.PrinterSettingTable.

Behaviour must stay exactly the same, so the constant has to equal 10000L and be a long, so the == comparison and the PrinterTarget constructor still take it. Other uses of 10000L probably exist elsewhere and still need a search. A test should check that kitchen-mode-0 routing still produces targets with uid 10000 and that a printer with that uid resolves to the default printer's name.